Error reporting is inconsistent across the app. This class still reports through the old ErrorReporter package and its `report` method, while other code is moving to the current reporter. When a campaign cannot be marked open, that failure should go through the same reporting path as everything else.

FestivalGeofenceExperience imports ErrorReporter from com.errors.report. In the error callback for marking a campaign open, it calls ErrorReporter.report with an Exception naming nIdCampaign. The rest of the codebase is being moved to a single reporter, com.reporting.errors.ErrorReporter, whose entry point is logException. Loaders such as EventLoader, PromoterLoader and MemberCardLoader, plus several fragments and activities, are switching to it now, some of them away from an oddly named a_2 helper. If this class stays on the old package, its failures probably go to a different sink, or break the build once the old package goes away.

The fix is to swap the import and call logException with the same exception and message, so reporting is all that changes. I'm not adding a wrapper around the old API, because every other caller uses the new class directly. EventRecommendation has the same handleError block, and it is already switching to logException, and any remaining references to com.errors.report still need checking. A test should confirm that when the open-campaign update fails, logException receives the "Cannot update campaign … as open." exception with the campaign id in it.